Our NanoHTTPD subclass has no simple way to start a server in the background from app code. Callers have to call start() and handle the IOException themselves each time. We want a one-call way to launch a server that logs a failed start instead of throwing, so Android components can start local servers cleanly.

Today the abstract NanoHTTPD class in com.ralvavan.utils.web.server extends fi.iki.elonen.NanoHTTPD and only adds a Response subclass that wraps a byte array in a ByteArrayInputStream. Starting a server still means calling start() and catching IOException at every call site. That is noise on Android, where there is usually nothing useful to do on failure besides logging. I'll add a small static nested helper, ServerRunner, with a run(NanoHTTPD) method. It calls server.start() and, on IOException, logs through android.util.Log.e with the exception, so the stack trace is kept. That needs new imports for Log and IOException.

I'm not copying a blocking "run until Enter" runner. start() already listens on a background thread, and blocking makes no sense inside an app. The new reflow SimpleWebServer uses its own start path, so I'm leaving that code alone. A test should check that run() on a server whose port is already taken returns normally rather than throwing.